After I cancel an order from the "My orders" waiting screen and the screen closes, the waiting fragment's timer keeps running. When I then publish another order, that stale timer still fires and can act on the new order, which should stay untouched. A screen that has been cancelled and destroyed must leave later orders alone. The waiting tab should stop all its pending work when it goes away, and the cancel-while-waiting test should prove that a following order is unaffected.

Today TabConfirmingWaitFragment starts a `timer` while the order waits for confirmation, but its `onDestroy` only calls `super.onDestroy()`. Finishing MyOrderActivity after a successful cancel therefore leaves the timer alive. Whatever it does when it fires probably reads the current order id from SaveUserData rather than the one the screen opened with. So once a new id is saved, the orphaned timer can drive that order out of NORMAL state. The fix belongs in the fragment: cancel `timer` in `onDestroy`, null-checked because the timer may never have been created.

The existing test can't show any of this. `open()` uses `start(...)`, which hands back only the activity, so the test has no way to carry it through pause, stop and destroy. `assertTrue(a.isFinishing())` alone doesn't run the destroy callbacks. I'll build the activity with `Robolectric.buildActivity(...).setup()` behind a private `opening()` that returns the ActivityController. `open()` stays a thin wrapper returning `get()`, so other callers don't change. After setup I add `idleFor(500)` before the existing wait for the progress dialog to close, so the initial load has a chance to run.

In `cancelWhileWaiting`, after the current assertions, I drive `c.pause().stop().destroy()` the way Android ends a finished screen. Then I save a fresh order from `order(3)` as the current id, idle long enough for any leftover timer to have fired (25 seconds), settle, and assert that StubServer still reports that order as NORMAL. Without the cancel in `onDestroy` this assertion should fail, and that is what the test needs to pin down.